The match details screen no longer builds because it still uses the old names for several shared pieces. These are the network status listener's callback parameters, the way a team screen instance is obtained, and the fields of the match details row model. Those pieces now use one consistent set of names across the app, and the other screens are moving to them. This fragment should do the same, so that the project compiles again. Match events, whistle and kickoff rows, the lineup/field section, the league and stadium info, and tapping a team logo must all behave exactly as before.

Today this fragment talks to three shared APIs using names that no longer match. It subscribes to `viewModel.networkStatus.listener` with `successLiveEvent` and `errorLiveEvent`. Other screens such as the league and date fragments are being written against `onSuccess` and `onError`, so the listener's parameters are probably those now. It opens the team screen through `TeamFragment.instance`, while the league fragment is moving to `TeamFragment.getInstance()`. `setupMatchDetails` builds its rows with `CustomMatchDetails().copy(...)` using names like `itemType`, `matchEventType`, `team1Match` and `referName`. The public match details dialog is converging on `sectionType`, `eventTypeId`, `eventTypeDescription`, `minute` and so on. Because Kotlin named arguments must match declared parameter names, every one of these call sites fails to compile.

The fix I want is a pure rename at the call sites, not a behavioural change. I could add compatibility shims to the shared code, such as a second listener overload or extra properties on the row model. But `copy` on a data class only accepts the declared property names, so aliasing there doesn't really work. Keeping two vocabularies alive would also reintroduce the drift that caused this. The other callers already follow the unified names, so this fragment should too.

The risky part is the field mapping, because several pairs are easy to cross. The event rows map `itemType` to `sectionType`, `matchEventType` to `eventTypeId` (holding `eventType.id`) and `matchEventIconType` to `eventTypeDescription` (holding `eventType.type`). `matchEventTime` becomes `minute`, `matchEventTeamId` becomes `teamId` and `matchEventCommentary` becomes `text`. The player, player-in and player-out fields become `player`, `playerIn` and `playerOut`, and `matchEventSectionId` becomes `sectionId`. `team1Match`/`team2Match` become `team1`/`team2` in both the event rows and the soccer field row. The kickoff row's date moves to `kickoff`. For the info row, the English league title (`titleEn`) must land in `leagueName` and the plain `title` in `leagueNameAr`. Likewise the stadium's `nameEn` goes to `soccerFieldName` and `name` to `soccerFieldNameAr`. `week` moves to `leagueWeeks` and the referee's name to `refereeName`. Swapping an English and Arabic pair would still compile and would silently show the wrong language, so I check those carefully.

What must stay fixed is the shape of the list. There is still a leading and trailing "WHISTLE" row around the game events, and only when `score1 != -1 || score2 != -1`. A "KICKOFF_DATE" row, a "SOCCER_FIELD" row and a "MATCH_INFO" row follow, in the same order. The literal section and event type strings don't change, and `setItems` is still called even when `match` is null. The team logo click handlers keep passing `TEAM_ID` and `TEAM_FRAGMENT_TITLE` in the arguments bundle. The team 2 handler keeps its misleading `team1Id` lambda name but does pass team 2's id.

Beyond this file, the match details adapter reads these row fields and needs a look to confirm it uses the same new names. The same goes for any other user of `TeamFragment` or the old listener parameters. Whether `getInstance()` returns a fresh fragment each call, as opposed to a shared one, is also worth confirming, since this fragment applies new arguments onto it.

For tests, a compile of the whole module is the first gate. After that, a unit test should feed `setupMatchDetails` a match with a score, a couple of game events, a league, a stadium and a referee. It should assert the row count and order, that each event's id and type land in `eventTypeId` and `eventTypeDescription`, and that the English and Arabic league and stadium names end up in the right fields. A second case with both scores at -1 should confirm that no whistle rows appear.